The splash screen, like several other screens, has the microapp name "vassilopoulos", the response key "MAPP_VASSILOPOULOS" and the app-opening thresholds typed in as bare literals. Some local names are unclear or misleading too, such as a parameter called context that holds the whole response. If the microapp identifiers change, or the tutorial-opening limit is tuned, every scattered copy has to be found by hand. I want these values defined once and used everywhere, and the confusing names fixed. Behaviour must stay exactly the same: the opening count, the first-install flag, and the show-offers default.

In SplashActivity, setFirstTimeAppInstallation compares the stored number of app openings against -1, the "nothing counted yet" marker, and against 2, which caps the count at 3 per the comment. The microapp call passes the string "vassilopoulos". parseJsonShowOffersToNoLoginUser reads the "MAPP_VASSILOPOULOS" boolean out of the "context" object. Other screens repeat the same strings: NewsDetailsActivity passes "vassilopoulos", and WinesActivity reads "MAPP_VASSILOPOULOS". A rename or a threshold tweak would need a hunt across files, and a single missed copy would quietly break one screen.

I will move these values into shared constants. The microapp name and response key go in ABUtils as AB_MICROAPP_NAME and AB_MICROAPP_RESPONSE_NAME, since they belong to that backend. The -1 sentinel and the tutorial limit go in Constants as NULL and MAX_OPENINGS_WITH_TUTORIAL. I could have added private constants in each activity, but that keeps the duplication and only moves it. The values themselves must not change. NULL has to stay -1 and MAX_OPENINGS_WITH_TUTORIAL has to stay 2, otherwise the -1→1→2→3 progression and the comment above it drift apart. I need to check those definitions, and any other users of Constants.NULL, so that a shared -1 does not also mean something unrelated elsewhere.

While I'm in the parser, I'll rename the parameter from context to response, because it is the whole reply and "context" is a key inside it. It also shadows the Android notion of a context. context_object becomes contextObject, and mShowOffers, which is a local and not a field, becomes showOffers. The logic stays as it is: the result defaults to true, and only status 1 with a context object reads the key, again defaulting to true. Other files get the same tidy-up: NewsDetailsActivity's onFailure parameter and the misnamed parseJsonStoresResult, WinesActivity's intent key, and MainActivity's redundant parentheses and the typo in intenToOpenMyAbPlusCard. I still need to confirm the renamed adapter setter exists on MagazinesPageAdapter.

Tests should pin down the opening sequence. A stored -1 sets the first-install flag and writes 1. Values 1 and 2 clear the flag and increment. At 3 nothing changes. For the parser: status other than 1 gives true, a missing context gives true, and an explicit false under the response key gives false.